Every view binding and screen that finds a required child view missing reports it through a helper whose name, b_2.v, says nothing about what it does. Readers can't tell that this path ends the inflate on a missing view. The call sites should read clearly, with identical behaviour.

When the modeList lookup fails, FragmentClassicBinding builds a message: "Missing required view with ID: " followed by the name from getResourceName. It passes that message to b_2.v and then returns null. The same pattern runs through many activities, fragments and an adapter. Some of them import the helper, and others call it by its fully qualified name. The name is unclear, and the call gives no sign that it is meant to abort. A comment in FragmentHdBinding even has to explain what happens "if b_2.v returns". I won't replace the call with an inline throw at each site. That would change behaviour I haven't checked, and it would spread the same construction into dozens of places.

So I'll rename the helper class and its method to describe their purpose, and keep the signature and message exactly as they are. The trailing return null stays, along with each site's existing control flow. This touches every caller: the imports, the fully qualified uses, and comments that name the old call. Other files beyond these probably need the same update, so I still have to search for any remaining references. A test should inflate a layout that lacks a required id and check that the reported message still names that resource.